The order screen (OrderActivity) has two paths that nothing checks. The first is an ordinary order, sent with a TAG other than "1" or "2". It should send the selected OrdersDetail rows, place the order and go on to WeChat payment with the right order number and tag. The second is a refusal that carries no data. If the server refuses the default address or the order itself, the user should see the server's message: a toast for the address, a dialog for the order. No order should be recorded. Both need covering so they don't quietly break, and the tests must pass at any hour of day.

SecurityTest currently drives OrderActivity only through the smart-security paths. Those start with TAG "1" and read IntelligentSecurity rows. The ordinary branch takes any other TAG and orders the OrdersDetail rows stored with isSelect set. It then hands off to WxPayActivity. Nothing exercises it. The screen's handling of an answer with a nonzero code and no data is also untested. That handling probably still needs a look in the activity itself: a refusal that skips the data field could easily fall into a null path instead of reaching the user. The sibling tests for the vegetable and order-list screens check the same thing, so I want OrderActivity held to it too.

For the ordinary order, I clear OrdersDetail with DataSupport.deleteAll. Then I save one row built from JSON through Gson (goodsId 111, 五花肉, num 1, isSelect true). Building it from JSON avoids depending on which setters OrdersDetail exposes. I start the activity with TAG "0", total "16.80" and number "1". I wait for the default address to fill R.id.userinfo_name and submit. Once the activity finishes, I check three things. The stub server holds an order of type "0". The next started activity is WxPayActivity. Its "orderNum" extra matches the order the server stored, and its "tag" extra is "0". Comparing against the stored orderNum is what proves the activity forwards the number it got back, not one it made up.

For refusals, I make user/getDefaultAddress fail with code 101. I build the activity and wait for the toast "服务器出错". A second activity then loads its address normally. With orders/addOrder failing at 101, a submit must show a SweetAlert dialog whose content_text reads "服务器出错". The order list for that phone must stay empty. I seed an IntelligentSecurity lock row and use TAG "1" here, since the refusal handling should not depend on the branch. Each failure is reset to null in a finally block, so a failed wait does not poison the tests that run after it.

The time of day is the awkward part. The doc comment on the helper says the screen refuses orders after 21:59. A test that runs late at night would hit that refusal instead of the path under test. I can't rely on a clock-mocking hook in this class. Instead I add atNoon, which swaps the default TimeZone for a SimpleTimeZone whose offset is 12 minus the current UTC hour, in hours. This works as long as the activity reads the hour through Calendar in the default zone, which I should confirm. The minutes are left as they are, so local time lands somewhere in 12:xx, which is well inside the allowed window. The offset stays between -11 and +12 hours. The previous zone is restored in finally.

Only the submit click needs the noon clock. The address load and the later waits can run in real time. That keeps the zone swap as short as possible. Since TimeZone.setDefault is global, it also lowers the chance that a background callback sees a strange zone.

The tests should pin down a few things. A non-security TAG places an order of type "0". Payment receives that order's number with tag "0". Both refusal messages reach the user through the right surface, toast for the address and dialog for the order. A refused order leaves nothing on the server. The imports for Gson and widget.OrdersDetail come with it.